The fragments each call the shared API helper by a different name for the same actions: building a request, showing the "-2" status message, and showing the unauthorized-access dialog. They should all use one consistent helper API so callers match and the code stays maintainable.

VideoQuotesFragment's fetchQuotes builds its "video_quotes_popular" request through apiHelper.getApiRequest. When the response error code is "-2" it calls apiHelper.showErrorMessage, and for "-1" it calls showErrorDialog with the unauthorized-access title. Sibling fragments do the same work under other names: createRequest, handleAuthError, showMessage, showMessageDialog, showAlert, showError. The helper is being settled on buildRequest, showStatusMessage and showErrorDialog, so this fragment has to move to those names, or it will stop compiling once the old names go away.

The change here is a rename only. The arguments stay as they are, including AppConfig.defaultSettings.getId() and the two null trailers. The "-1"/"-2" branching stays, as does showErrorDialog for "-1". The other fragments need the same renames. Some also switch from defaultSettings.getValue()/getSettingValue() to getId(), and from QuoteStore accessors to getQuotes(). A test should confirm that a "-2" response still shows the message through showStatusMessage and does not add quotes.